The full-screen recommend setup action has fallen out of step with its view model and the shared game-list presenter, so it no longer builds. It should again record the movie through the presenter and select the first recommend type when nothing is selected, keeping any existing selection.

SetupAction first hands the movie to recommendWatchUseCase, then rebuilds the type list inside viewModel.run: playlist if present, channel, channel-game and game when the movie has a game, then EndMarker. It then keeps the current selection or falls back to the first type. Two calls no longer match what the view model exposes. First, the presenter's call is now showItem, which is also what MovieRecommendViewModel uses, but SetupAction still calls record. Second, mutableRecommendTypes is a MutableStateFlow of a nullable list, where null means "not known yet", so calling first() on its value does not type-check.

For the presenter, I switch to showItem. For the types, I assert non-null rather than using firstOrNull. The list is probably assigned just above, and it always ends with EndMarker, so it is non-empty. A null selection would hide a real bug.

A test should check three things: showItem receives the movie, an empty selection becomes the first type, and an existing selection survives.